The floating red damage numbers behave the same on the city screen and the mission screen, but each screen has its own copy of the code that creates them and its own list of labels. The behaviour should live in the shared screen base class, so both screens, and any new staged screen, get it from one place.

Right now CityScreen and MissionScreen each override addDamageLabel with the same body. It builds a Label in game.redFontStyle at the given position. It gives the label an action that fades it out and moves it up by 100 over one second, in parallel, and then removes it from onTopLabels. Finally it adds the label to onTopLabels. Each screen also declares its own onTopLabels, protected in CityScreen and private final in MissionScreen. The @Override annotations mean the method is declared on some supertype, probably the GameHol… interface the screens implement. I still need to check that, and whether any other implementor needs the method.

I'll move the field and the method into StagedScreen. The field becomes protected so subclasses can still draw and act on the labels in their render code. StagedScreen can reach game.redFontStyle through its protected game field. I'll add the Actions and Label imports there. In MissionScreen I'll drop the Actions import, but keep Label because Image and Label are still used. The base file also needs List and LinkedList imports, which I should confirm are present. A test should check three things: a damage label shows up in onTopLabels on both screens, and it leaves the list once its one-second action has finished.